The local variable names in AppStoreLauncher are hard to read. Names like localPackageInfo, localIntent and localException add a meaningless "local" prefix that doesn't fit the rest of the codebase, and the code looks mechanical and unpolished. Please rename them to plain, conventional names so the launcher code reads naturally and is easier to maintain. The version check, the intent extras and the flags must behave exactly as they do now.

Today isAppStoreInstalled fetches the PackageInfo for "com.qihoo.appstore" into localPackageInfo and returns whether its versionCode is at least 109019801. If NameNotFoundException is thrown, it returns false. The launch method builds localIntent from getLaunchIntentForPackage, adds FLAG_ACTIVITY_NEW_TASK and puts the extras. Those are from_out_side_start_type, start_activity_index set to 40, from_out_side, urlString and catName. It then starts the activity and catches any Exception as localException, whose stack trace it prints. The "local" prefix tells the reader nothing, and why it is there is unclear. The only need is readability.

I'll rename the three variables to packageInfo, intent and e, which are the usual Java names for these roles. Each is scoped to a single method, so nothing outside those methods refers to them and no other file needs to change. I'm keeping the structure as it is on purpose. The comment says a null intent's NullPointerException is caught and reported as false, and rewriting that into an explicit null check would change behavior, so it doesn't belong in a rename. I'm also leaving the extras' keys, their order and the version threshold alone, since the comment ties those keys to what the store's entry activity reads.

Because nothing changes in behavior, the tests to keep passing would pin down three things. The version comparison returns true exactly at 109019801 and false below it. A missing package yields false in both methods. The launched intent carries the same flags and extras as before.